The wallet balance observer on the home dashboard finds the E-Wallet by checking the wallet's type instead of its name. It also stores each balance under "WALLET_BALANCE" plus the wallet id. The home fragment observer stores balances under "WALLET_BALANCE" plus the wallet's type, so the two observers disagree about where a wallet's balance lives. The observer also calls fragment helpers through short names whose meaning is unclear. The E-Wallet balance should be found by name, stored under the same type-based key the rest of the app uses, and the code should read plainly.

When a wallet list arrives, WalletBalanceObserver first hides the progress indicator and dismisses the loader, so a null result only clears them. On a 200 result it walks every WalletEntry. For an entry whose walletType equals "E-Wallet", ignoring case, it formats the balance with "0.00" and pushes "txt_nu" plus a white space plus that number into the dashboard binding. Every entry, the E-Wallet included, is then saved to prefs as "WALLET_BALANCE" plus walletId, using the normalized raw balance. On failure, code 167 shows a session-out dialog and code 119 shows a connection dialog, each with its own DialogClickListener kind. Any other code shows error.description and returns.

The cause is that this observer picks the wrong WalletEntry fields. "E-Wallet" is a display name, so the match belongs on walletName. The home fragment observer treats the wallet's type as a number and saves each balance under "WALLET_BALANCE" plus typeId. Keying by walletId here sends balances to keys that code expecting type-based keys probably never reads. I am switching the match to walletName and the key to typeId so both observers write to the same slots.

The fragment calls q(), I(), w() and F() are unclear names. The surrounding usage shows what each one means: the activity handed to the loader, string lookups, the context handed to the dialogs, and resources. I am using getActivity(), getString(), getContext() and getResources() instead. The sibling observers and fragments use these same standard accessors, so this keeps the code base consistent. I am keeping the connection dialog's resources-based string lookups as they are rather than folding them into getString, because the behaviour is identical and this is not the place to reshape that branch.

Some behaviour does not change. If several wallets share the "E-Wallet" name, the last one still wins both the display and the stored value. Balances are formatted only for display, while the stored value still comes from the unformatted string through normalizeAmount. Two wallets with the same typeId would now overwrite each other's key, which I assume is intended, since the home observer already works that way. Other classes that read or write WalletEntry fields also need checking, because the home observer is moving from walletType to typeId at the same time.

A test should check these points:
- a wallet named "e-wallet" in any case updates balanceText to the "txt_nu", white space, "0.00"-formatted form, so "7" becomes "7.00" and "1234.5" becomes "1234.50";
- each wallet's balance lands under "WALLET_BALANCE" plus its typeId;
- a null result hides the indicator without touching prefs;
- codes 167 and 119 open their dialogs with listener kinds 0 and 1;
- any other code shows error.description.